The item details presenter wires its RxJava chains through single-letter calls (b and a) for adding to the CompositeDisposable, choosing schedulers and subscribing. This appears in contactUser, in the seller phone lookup and in toggleAsFavourite. Nobody can tell from these calls which scheduler does what or where the disposable is registered, and they are probably not the public RxJava/CompositeDisposable API names. The chains should be written with the standard named calls so the intent is readable and the calls match the library's API. Behaviour must not change.

Each of the three chains in this presenter follows the same shape. It adds a subscription to `disposables` through `b(...)`. It then calls `b(Schedulers.io())`, which in position can only be the subscribe-on step. `a(AndroidSchedulers.mainThread())` then acts as observe-on, and a final `a(...)` takes the callbacks. These cover `contactUser.makeContact`, `getSellerPhoneNumber.retrievePhoneNumber` and `toggleFavourites.invoke`. Because `a` and `b` each stand for two different operations depending on where they sit, I read them purely by position and by argument type. Why these names exist is unclear. What matters is that the presenter should use the library's named operators: `add`, `subscribeOn`, `observeOn` and `subscribe`.

I am renaming the calls and leaving the lambdas alone. The completion callback in contactUser stays empty, and only its error handler reaches `view.onContactUserFailure`. The phone lookup keeps its BiConsumer that checks `throwable` first. The favourite toggle still calls `updateFavorite` on every result. The cached-phone path, where `TextUtils.isEmpty` is false, never touches Rx and stays as it is. Keeping the io/main pairing exactly as before matters most, so that view callbacks keep arriving on the main thread. One overload needs attention: the phone lookup's two-argument lambda has to resolve to `subscribe(BiConsumer)` on a Single. If the return type of `retrievePhoneNumber` were something else, that call would fail to compile, so I should confirm its type. I also need to confirm that `disposables` is a CompositeDisposable exposing `add`.

The results presenter's favourite toggle uses the same pattern and should get the same treatment, so the codebase stays consistent. Other presenters probably do too, and they still need checking. For tests, a presenter test with trampoline schedulers should pin three things. A failing makeContact should reach `onContactUserFailure`. A phone lookup error should reach `onGetSellerPhoneNumberFailure`. A favourite toggle should call `updateFavorite` with the emitted boolean.